In StationAdapter's getView, the local variable holding the current Station is named "area". That is misleading, likely left over from an adapter that listed areas. It should be named for what it holds, so readers of the row-binding code are not confused.

Right now getView fetches stations.get(position) into a local called area and uses it only to set the section header text through getSortLetters when the position is the first of its section. The name suggests an Area type or concept that this adapter does not deal with. The list holds Station objects, and the class is StationAdapter. So the mismatch is purely a readability problem; behavior is correct.

The fix is a local rename to station, applied at the declaration and at its one use in the letterView.setText call. I'm keeping the scope that narrow. The header visibility logic, the ViewHolder recycling and the comment about resetting the header on recycled rows all stay untouched. No other file references a method-local variable, so nothing else needs to change. A test isn't really warranted for a rename. Compiling and checking that section headers still show the right sort letters is enough.